The drama widget drag layouts, including the slide-back layout, rely on a homegrown drag helper instead of the support library's standard one. This duplicates well-tested framework behaviour and keeps a private copy alive. The slide-back gesture should run on the standard support drag helper, with the same feel and sensitivity, so the in-house helper is no longer needed.

SlideBackLayout currently holds a DragHelper from its own package, builds it with DragHelper.create(this, 0.05f, dragCallback), and its inner DragCallback extends DragHelper.Callback. The sibling layouts CloseLayout and SlidingLayout extend DragHelper.DragCallback instead, so the in-house helper is already used inconsistently. I am moving all three onto android.support.v4.widget.ViewDragHelper. Here that means importing it, changing the field type, the create call and the callback's superclass. Keeping the 0.05f sensitivity preserves the current gesture feel.

The swap compiles only if every method DragCallback overrides matches ViewDragHelper.Callback's signatures exactly. I need to check tryCaptureView, clampViewPositionHorizontal and onViewReleased, and check that any @Override on a method only the custom helper had is dropped or adapted. The same goes for the calls on dragHelper, which probably include shouldInterceptTouchEvent, processTouchEvent, continueSettling and smoothSlideViewTo. Whether the old DragHelper class can be deleted still needs a look across the project. A test should confirm that a horizontal swipe past the threshold still reports progress through onSlide, and that releasing either settles back or fires the close status through computeScroll.